When I switch between Infinite Glow kits, a kit's settings and name can get mixed up with the temporary working row that the app keeps as id 1. That row also shows up among kit addresses. Each kit should keep its own stored settings and name across a switch. The working row should never count as a kit.

The InfiniteGlow table holds a temporary working row at id 1, alongside one row per kit. getInfiniteGlowFromMac matches only on address with LIMIT 1. When the working row carries a kit's address, the query can return that row instead of the kit's own stored row. getInfiniteGlowAddressList selects every address with no filter, so the working row's address is listed as if it were a kit. Filtering out id 1 in both queries keeps the temporary row out of kit lookups and kit lists. getInfiniteGlowTemp still reaches that row directly. I'd rather do this than dedupe in callers, because every subscriber to these Flowables gets the fix at once. The generated DeviceDao_Impl query strings need the same id != 1 clause.

For tests, the DAO test should insert a blank working row first. The address list should still emit only real kit addresses. Stored-row checks should read through getInfiniteGlowFromMac(GLOW) instead of the temp row. An end-to-end test should connect two kits and change one's brightness and name. After switching back, each kit should still have its own values.